Decoding a client document that lacks some top-level sub-objects should not fail or yield placeholder values. Fields such as clientState, payboostSetupWorkflow, boostCardProgram, currentOffboardingBlocker and incomeProtection should come out null when missing and decode normally when present. Sparse client records are common, so this matters.

Today decodeClient probably assumes some top-level maps are always present on a client document. When a document holds only firstName, those fields likely throw or get filled with defaults instead of coming back null. The existing test covers only a fully populated document, with kyc title and workflow, so this sparse case is untested. I want every optional top-level field to be nullable in the Client model and each decoder to return null when its key is missing. I do not want to put defaults into the data, because callers need to tell "absent" apart from "present but empty". Other decoders that read these fields, and any callers that now get nullable types, still need a look.

The test should write a document with only firstName and assert that all five fields decode as null. It then overwrites the document with payboostSetupWorkflow holding a workflow reference and boostCardProgram with state "ACTIVE". The workflow token must be "payboost-1", the state must be BoostCardProgramState.Active, and kycWorkflow must stay null when missing.